The HSL adjustment adapter, like the other tab/page adapters in the picture editor, is built against the tab-layout library's single-letter API. It overrides methods called a, b, e and i, takes holder types named j and v_2, and looks views up through a(id) and b(id, listener). Nobody can tell from a call site what is being overridden or called, and it is easy to wire the wrong callback. The adapter should be written against descriptive names for tab layout, tab binding, page layout and page binding. Its behaviour must stay exactly the same.

HslPageAdapter extends SimplePageAdapter and provides four hooks. The first returns the tab layout, R.layout.item_tab_menu_hsl, for every item. The second binds a tab: it styles the text light when selected and gray otherwise, and at position 0 it shows a full hue gradient and an "all" label instead of the item's colour. The third returns the page layout, R.layout.item_vp_tiaose_hsl_menu. The fourth binds a page by delegating to bindHslControls. That method pulls the four SeekBarGradient views and the four progress TextViews out of the holder and attaches a reset click handler to R.id.iv_reset. Today all of this goes through the names a, b, e and i, the holder types j and v_2, and holder calls a(id) and b(id, listener). The odd names say nothing about what they do.

The library side is getting readable names. The overrides become getTabLayoutId, bindTab, getPageLayoutId and bindPage. The holder types become TabViewHolder and PageViewHolder. View lookup becomes getView, and click wiring becomes setOnClickListener. Because these are overrides, this adapter has to be renamed together with the library. Otherwise the @Override annotations fail to compile, or, worse, a method quietly stops being called. I am doing the rename in lockstep rather than adding wrapper methods next to the old names. Two parallel vocabularies would keep the confusion alive.

Most of this file changes mechanically, with one detail to watch. bindTab already casts its argument to TabViewHolder. Once the parameter itself is TabViewHolder, that cast does nothing, but it does no harm, so I leave it alone to keep the change focused. The import of j and v_2 goes away in favour of PageViewHolder. TabViewHolder is already imported. bindHslControls is a public helper, not an override, but its signature takes the holder type. It has to take PageViewHolder too, or bindPage cannot hand its argument through. Any other callers of bindHslControls probably need the same type and still need checking.

The sibling adapters change the same way: SkinColorMenuAdapter, SkinColorTabAdapter and the text tab setup in EditorController. There, l and m become onPageSelected and onPageRemoved. Visibility toggles become setVisible and setGone. The mediator classes r_2 and s_2 become TabMediatorScroll and TabMediatorNoScroll, with setAdapter, and h becomes addData. This adapter overrides none of those extra hooks, so only the four main ones plus the holder calls matter here. I still need to search the project for any remaining uses of the old letter names on these library types. The compiler catches most of them, but a non-override method that happens to keep an old name would not be flagged.

Edge cases are about keeping behaviour, not adding it. The tab at position 0 must still show the gradient and the "all" label. The selected and unselected styling must not swap. The view IDs must map to the same widgets. The reset handler must still be attached to iv_reset, not to something else through a mis-mapped b. That last point is worth checking: on the tab holder in the sibling adapter, b meant setGone, while on the page holder it meant setting a click listener. Reading b as the same thing everywhere would be a real bug.

For a test, I would inflate the adapter with a few HslColorSet items. The checks are that the tab and page layout IDs are unchanged, and that position 0 gets the gradient and "all" label. Selecting a tab should switch the text style. Clicking iv_reset should replace the stored HSL entry and reset the seek bars as before. A compile of the whole module confirms that every override still binds.